The "access granted" alarm code is written as a bare (short) 2 in the green pass code: in GreenPassUtils, AxsSdk, and every validator's toAlarmCode. The code should point to the shared access-granted definition so the meaning is clear and can't drift between places.

Right now GreenPassUtils calls toResult with a literal (short) 2 and ok=true to build the passing result that checkName needs before it compares names. The same literal shows up in AxsSdk when it resolves the short name. It also appears in each validator's toAlarmCode, next to its failure code: 641, 642, 643 or 644. The 2 means "access granted", but the only thing that says so is a comment. I'll switch these to ControlUtils.ACCESS_GRANTED from axs.db.types. It probably already holds that value, though I still need to check that it's a short equal to 2, so that no cast or behaviour changes.

I'm leaving the failure codes as literals. Each belongs to only one or two validators, and I shouldn't invent names for them here. Every touched file needs the import. A test should check that toAlarmCode still returns 2 for an ok status and the same failure code otherwise. It should also check that checkName still runs the name comparison on the passing result.